Some comments in AlarmListFragment refer to methods by unclear short names, y0() and D0(), while the code next to them calls getActivity() and getArguments(). Readers cannot match each comment to the code it describes. The comments should name the real framework methods.

The Javadoc on onRefresh says it does nothing when y0() returns null and that otherwise the result must implement AlarmRefreshListener. The comment in onStart says the stored int is shown whenever D0() is non-null. The code itself branches on getActivity() and getArguments(), so the comments use names that appear nowhere in this class. It is unclear what those short names refer to. The intent is plain from the surrounding logic, though: the null check on the host activity and the null check on the fragment's arguments.

I am changing only the comment text, swapping each short name for the Fragment method the code actually calls. The stated behaviour stays as it is: the ClassCastException note and the ALARM_ERROR_MSG_KEY note remain. Runtime behaviour does not change, so no test is needed. Similar stale names in sibling fragments such as PlantsMapFragment and BaseSelfConsumptionChartView are worth fixing alongside this.